Three tests in ACLibraryTest each open with the same four-step setup. They save the current settings to the library as "Front door", open the library records from the drawer, long-press that row, and pick the edit action from the menu. The copies have already drifted slightly in formatting, and any change to how a library file is opened for editing now has to be made in three places. I want that setup stated once and shared by these tests. Each test should then read as the behaviour it checks, with no change to what is tested.

aLibraryFileIsEditedAndDuplicated, aFileSavedWithItsTitleUnchangedKeepsIt and anEditedFileWithItsTitleClearedTakesTheRecordsTitle all start the same way. They call ACScreens.saveToLibrary(activity, "Front door") and then ACScreens.drawer with R.id.menu_item_library_records. Next comes ACScreens.longPress on ACScreen.row("Front door"), and last ACScreens.menu with the string for R.string.main_activity_edit_selected. Only the first test leaves a blank line between the drawer call and the long-press, so the copies already differ. That is the sort of small drift that becomes a real divergence when one copy gets edited and the others don't.

The class already keeps small private helpers with a one-line doc comment, such as the one that expands the photocell row and flips its switch. So the natural step is another private helper next to them that takes the title as a parameter and runs the four calls. I considered adding this to ACScreens as a shared utility instead. I'm not sure other test classes open library files for editing this way, and checking would need a look at them. Keeping the helper in this class is the narrower choice. Passing the title rather than hard-coding "Front door" costs nothing, and it makes the saved title and the long-pressed row the same value by construction.

Each test keeps its own assertions and edits after the helper call. For example, the first one still reads R.id.fragment_record_editor_title_edit_text and checks it equals "Front door" before setting "Back door". No other file needs to change. There is nothing new to test, since this is a pure refactor. The existing tests should still pass unchanged, which confirms the helper runs the same sequence in the same order: save, drawer, long-press, edit menu.